When the data shrinks and the adapter is refreshed, some old pages can survive the refresh and show stale content, because fewer pages are forced to rebuild than the pager still holds. Separately, after removing item types until only one is left, the adapter does not treat the remaining type as the single type. Both should work so pages rebuild correctly and single-type lookups keep working.

Right now notifyDataSetChanged clears mCachedViews and then sets mViewCount to getCount(), and getItemPosition answers POSITION_NONE while that countdown is above zero. The pager probably asks once per page it still holds, not once per new item. If the list gets shorter, it can hold more pages than the new count, so the countdown runs out early and the last pages asked get the default answer and are kept with old views. I will start the countdown at the larger of getCount() and mCachedViews.size(), which means reading the cache size before the clear. I keep the countdown approach instead of always returning POSITION_NONE, so later position queries still fall back to the default. The comment on getItemPosition needs to say the count is per item or cached page.

In the item type removal path, mUniqueItemType is only reset to null when the count hits zero. When it drops back to UNIQUE_ITEM_COUNT, the remaining entry in mItemTypesMap should become mUniqueItemType. Tests should check that shrinking the data rebuilds every held page, and that removing types down to one makes the remaining type the unique one.